MomentItemView, the moment row used in the discover lists and on the detail screen, no longer builds against the rest of the project. Its imports point at short packages that no longer exist, and its `@BindView` fields carry no view ids. Its routing, Glide and presenter calls use names that the libraries and the shared callback and utility classes do not offer.

The row should compile again against ARouter, Glide, ButterKnife and the project's current contract and util packages. Its behaviour must stay the same: opening detail, photo and profile screens with the same extras, liking, following, and loading avatars and photos.

Right now the view imports `ARouter` from `a2`, `Postcard` from `u1`, `FetchCallback` from `d1`, and `EmptyChecks`/`ClickGuard` from `q1`. It builds routes with `postcard.l.putInt(...)` and `postcard.b()`, and it calls Glide with `.f(...)` and `.e()`. Every `@BindView` field is bare. What those short names mean is unclear. What matters is that they don't line up with anything the project now depends on. The sibling classes have already moved to `contract.FetchCallback`, `util.ClickGuard`, `util.ToastUtil` and the real `com.alibaba.android.arouter` packages. `MomentPhotoAct` now declares `@Route(path = "/ezdx/MomentPhotoAct")`, so this row has to follow them.

ButterKnife's `@BindView` needs an id, so each field gets the id its generated binder uses. For `rootView` that is `R.id.root_layout` and for `avatarView` it is `R.id.avatar`, matching `MomentItemView_ViewBinding`. The rest follow the layout ids: `name`, `momentMsg`, `gridLayout`, `post_time`, `follow_container`, `follow_btn`, `unfollow_btn`, `praiseCntTv`, `commentCount`, `like_btn`, `single_photo`. I'll check these against the item layout, because a wrong id only fails at bind time. The binder's own `findRequiredView` description strings should make such a failure easy to spot.

For routing, the obvious mapping is `getExtras()` for the bundle and `navigation()` to launch. The extra keys stay exactly as they are. That means "dynId" for the detail and photo screens, "id" for the photo index, and "uid" for the person space. The comment next to the detail route already warns that "dynId" must match what `MomentDetailAct` reads. I could have used ARouter's `withInt` builder instead. Keeping the put-into-extras shape is closer to the existing code and to the comment that guards the key, so I'll keep it.

On the Glide side, `.e()` on the single photo becomes `.centerCrop()`. The avatar's `.f(defaultResId)` becomes `.error(...)`. The own-versus-other split on `getDynaOwner()` stays, using `getDefaultAvatarResId()` and `getOtherDefaultAvatarResId()` respectively. `error` is probably right here. As I understand Glide, with no fallback set, a null model also ends up showing the error drawable, so a moment without an avatar URL still gets a default. The user holder on `BaseApplication` is now `userInfo` rather than `currentUser`. I still need to confirm `getUid()` and both avatar getters exist on it.

The shared types have also been renamed. `ClickGuard.isBlocked()` becomes `isFastClick()`. `presenter.addDynLove2` becomes `addDynLove`, matching what `MomentPhotoAct` now calls. The follow callback's error override becomes `onFollowError`. I still need to check which interface declares `onFollowError`, since the compiler will reject the override otherwise. `EmptyChecks` moves to `util` unchanged in use. The like handler keeps its current order: it updates the count and selection first and then sends the request. I'm not touching that order in this change.

There is little logic to test, so tests should pin down wiring. Binding the view from the real layout should fill every field without throwing. Tapping the root, a photo and the avatar should produce postcards for "/ezdx/MomentDetailAct", "/ezdx/MomentPhotoAct" and "/ezdx/PersonSpaceAct", carrying the same int extras as before. The avatar tap must do nothing when `isOwnProfile` is true. A like should bump `praiseCntTv` by one and call `addDynLove` with the moment id. A second tap inside the click guard's window should return early.